The forum publish screen saves and deletes "my draft" records by calling draft-specific helpers on the shared database utility directly. Draft persistence should go through the app's own service layer instead, so that draft rules live in one app-owned place and the generic database helper stays free of draft logic. Saving, replacing and discarding drafts should work exactly as before.

Right now the activity calls DbUtil.deleteDraft with the opened draft's id when forumPublishEnterFrom is 2, in both the save and the cancel branches. insertIntoMyDraft then calls DbUtil.saveDraft with draftId, the target id, the uid, the title and the other fields, and keeps the returned resultId. The same move is underway in the other publish screen, the upload task, the draft list adapter and MyDraftActivity. MyDraftActivity now reaches entities through generic accessors such as getMyDraftEntityHelper, so the draft-specific DbUtil methods are probably on their way out. I am moving the draft operations to the app-level service rather than keeping thin wrappers in DbUtil, because the helper library should only hand out per-entity helpers. I will point deletion at deleteMyDraft and saving at insertPublicForumToMyDraft, and pass the same arguments in the same order.

The service method has to honour the same draftId convention: -1 for a new post and the stored id when editing. It must also return the row id the old call returned, because resultId is used afterwards. The forumPublishEnterFrom checks and the order of delete, insert and finish stay exactly as they are. Whether this activity still needs its DbUtil import needs a look. A test should check three things: saving an edited draft leaves one row, not two; a new post inserts a row and returns a valid id; and after deletion the draft is gone from the my-draft table.